In the order detail activity, two local variables have names that mislead readers. In the goods list loop, the inflated row view is called `inflate`, which reads like a method call rather than a view. In the express-tracking loop, a local of type `KuaiDiDto` is also named `KuaiDiDto`, which shadows the class name and makes the lines harder to read. I want these locals to have clear, conventional names, matching the cleanup going on in the other shop activities. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this code next.

The goods loop in ShopMyOrderDetailActivity inflates shop_myorder_detail_layout_goods_item once for each entry in goods_list. It stores the result in a local called `inflate` and then runs a series of findViewById calls on it for the image, the single price, the quantity, the name, btn_item3 and btn_pinglun. After that it hides or shows item_top_line and adds the row to goods_info_layout_show when i == 0, or to goods_info_layout_canhidden otherwise. Further down, the express-tracking loop reads `KuaiDiDto KuaiDiDto = list.get(i)`, and the next two calls to getContext() and getTime() look like static calls on the class. Neither name is wrong for the compiler, but both slow a reader down.

The cause is only naming. `inflate` names the action, not the object, and `KuaiDiDto` breaks the lower-camel-case convention for locals so that it collides visually with the type. The tracking loop already calls its row `itemView` and adds it to kuaidi_listview. So I am naming the goods row `itemView` as well. That keeps the file consistent, and it matches what I'm doing in WillPayOrderActivity, which had the same `inflate` pattern. For the DTO I'm using `kuaiDiDto`, the lower-camel form of the type. I considered more descriptive names such as `goodsRow` or `trace`. I'm staying with the conventional forms because that is the least surprising choice, and because the neighbouring activities are being moved toward the same style: `tv` for footer labels, `noPic` in place of the misleading `showPic`, `firstArea`, `regionCities`, `flags`.

There are some scoping points to check. Both renames are loop-local, so nothing outside the loop body refers to them. In the goods loop I have to catch every use: the five findViewById calls, the btn_pinglun lookup, both item_top_line calls and both addView calls. A single leftover `inflate` would fail to compile, so the compiler is a reliable net here. I also need to make sure the new `itemView` in the goods loop doesn't clash with the `itemView` in the tracking loop. They are in separate loops and therefore separate scopes, so they don't. `kuaiDiDto` doesn't collide with anything else in that block.

Nothing else has to change. Layout IDs, the tag that onclickPingLun reads back from btn_pinglun, the visibility rules and the text colours all stay as they are. The comments about the first item and the tag remain accurate, because they describe behaviour and not the variable names.

No behaviour changes, so a test can only confirm that nothing moved. For an order with several goods, the first row should sit in goods_info_layout_show with its top line gone, and the rest should sit in the collapsible layout with the line visible. Tapping a row's comment button should hand the matching MyOrderInfoGoodsDto to onclickPingLun. The tracking entries should still show each item's context and time in order.